The new Thailand (TH) region has no address configuration. Builds for that region should use the same address setup as AP. The address configuration factory also needs to work as an injectable provider, so that components can obtain it with its dependencies supplied.

Right now AddressModule_ProvidesAddressConfigurationFactoryFactory says it implements Provider<AddressConfigurationFactory>, but it only has the static providesAddressConfigurationFactory method. It holds no dependencies and has no get(), so it cannot act as a provider. I'm adding two Provider fields, one for CoreBuildConfigProvider and one for ExceptionUtil, set through a constructor. get() resolves both and hands them to the existing static method. That keeps a single construction path, and the Preconditions.checkNotNullFromProvides wrapping still applies. I considered putting the selection logic in get() directly, but that would duplicate the module's when and fall out of step with it.

In the module, LiteRegion.TH maps to ApAddressConfigurationFactory(exceptionUtil), grouped with AP, rather than getting its own class. Thai addresses probably follow AP rules for now. Whether every LiteRegion value is covered still needs a look. A test should build the factory with stub providers and check that get() returns the AP configuration when liteRegion is TH, and that AP behaves as before.